Several identifiers in the recharge/payment code are misspelled. There is `platfromid`, `getPayIDIdList`, `CheckOrderIDStaus` and `UpdateOrderIDStaus` on the server manager, `_neetSDKGameExit`, handler fields named `...Hander`, a local `qh360SdkMsgr`, and a `badwrodsList` field in the bad-words store. These typos make the code harder to search and read, and they leak into the public method names that tests and other classes call. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour. Callers of the public methods need to switch to the corrected names.

The recharge manager works as it is, but many of its names are misspelled. The platform branch reads `this.platForm.getValue()` into `platfromid`. It then compares that value against YI_DONG, DIAN_XIN and LIAN_TONG. The product check asks `PayManager.getInstance().getPayIDIdList()` for the list of pay IDs. The order helpers call `CheckOrderIDStaus` and `UpdateOrderIDStaus` on `CPServerManager`. The 360 payment path casts to a local named `qh360SdkMsgr`. `needSDKGameExit` delegates to `_neetSDKGameExit`. The two main-thread handlers are `gotoInitHander` and `gotoLoginSanwangHander`. None of these typos causes a fault. They do make grepping unreliable, though. Anyone searching for "Status" or "Handler" misses these names.

The private names are easy because they are local to this class. I can rename `platfromid`, `qh360SdkMsgr`, `_neetSDKGameExit` and the two handler fields in place. Their uses sit right next to them: the `if/else if` chain, the `pay` call, the delegating method, and the two `sendMessage` calls. The public method `needSDKGameExit` keeps its name. It overrides the interface method, which is already spelled correctly, so only its private helper changes.

The cross-class names need more care. `getPayIDIdList` lives on `PayManager`. `CheckOrderIDStaus` and `UpdateOrderIDStaus` live on `CPServerManager`. Renaming only the calls here would break compilation, so the declarations must change together with every caller. I rename them to `getPayIDList`, `CheckOrderIDStatus` and `UpdateOrderIDStatus`. I considered keeping the old names as deprecated forwarders. The callers appear to be inside this project, though, so a clean rename is simpler and avoids two names for one thing. I keep the leading capital on the `CPServerManager` methods. Fixing the spelling is the goal; changing their casing convention would be a wider, separate decision.

The tests call these methods too. `AppStartTest` asserts the size of `getPayIDIdList()`, and `RulesTest` checks that `CheckOrderIDStaus("C1")` returns "{}". Both must move to the new names. While I'm at it, `BadwordsBiz` has a public field `badwrodsList`. It is used in the constructor, in `init`, and in `isBadwords`, and I rename it to `badwordsList`. Because that field is public, any other code that touches it probably needs a look too. A project-wide search for each old name should come back empty before I'm done.

Behaviour has to stay exactly the same. `UpdateOrderIDStatus` still stores into `orderStatus` and forwards to the JS bridge. `CheckOrderIDStatus` still returns "{}" for unknown orders and `{"status":"..."}` otherwise. `getPayIDList` still gathers `getPayID()` from every `PayInfoConfig`. Handler message handling stays the same, and so do the `msg.what = 1` posts. The bad-words lookup remains a case-sensitive substring match over the list. Nothing in the platform branch moves. Note that the LIAN_TONG branch is still empty.

For tests, the existing assertions are the right guard once they use the new names. The pay ID count stays 3 after app start. An unknown order "C1" still reports "{}". If every call site is updated, the build compiles, and these pass unchanged, the rename is complete and behaviour-neutral.